The view binding classes look up their child views and report missing ones using hard-coded numeric resource IDs. These numbers silently go stale whenever resources are regenerated or reordered, and they hide which view is meant. RecyclerBinding and its sibling bindings should refer to their views by symbolic resource names.

RecyclerBinding.bind looks up the FrameLayout and the RecyclerView with ViewBindings.findChildViewById using the literals 2131296866 and 2131296869. It assigns the same literals to id before throwing NullPointerException with getResourceName(id). Nothing ties those integers to the layout. If the generated R values shift, the lookups can find nothing, or find the wrong view. The ClassCastException or NotFoundException that follows would be confusing. Reading the code also gives no hint which view is expected.

I'll import islamic.apps923.quaran_ayat.R and use R.id.recycler_frame and R.id.recycler_list_view in both places, the lookup and the id assignment. That way the lookup and the error message can't drift apart. I'm not adding a shared helper: control flow and messages stay as they are. The resource names must exist in the layout XML, which I still need to confirm. The same swap goes into ReaderPageBinding, HeaderBinding, TextRowBinding, SeeMoreItemBinding and the other bindings. A test should inflate the layout, check that bind returns the correct views, and check that a layout missing either view throws a NullPointerException naming that resource.